The generic fallback error code 600000 is typed out as a bare number in many mappers, consumers and activities, for when a response carries no code. We want one shared, named definition used everywhere. That keeps the meaning clear and stops the copies from drifting apart.

In CaptchaSaltMapper, when the salt response is not a success, the code logs the error and resolves a message through ErrorMessageHelper2. It then throws ActionException with response.code, falling back to a literal 600000 when the code is null. The same literal shows up in several other places: the login, SMS-validate, stream-record and transaction-limit mappers, the error consumers, and PDFActivity's Java error path. I'm not defining a constant in each file or in this package. I'll use a single name, ActionErrors.CODE_LOCAL_UNKNOWN, in the same middleware.http.action package as ActionException, because that is where most of the other callers already import from.

Behaviour must not change. The constant has to equal 600000, and the null-coalescing fallback and message resolution stay as they are. Its definition probably still needs a look so that it is readable from Java. A test should pin that a failing response with a null code still produces an ActionException with code 600000.